When a map loads, every wave becomes active as soon as it is added to the entity list, so waves start running before their wave manager starts them. Waves should stay inactive until their manager begins them, so encounters happen in the intended order.

Right now addToList puts a player among the players and a wave among the map's waves. A path also goes into map.pathWays. Anything not already in map.entities is added to it, and then e.activate() is called on whatever was passed in, with no exceptions. For a Wave this means it is live from load time, ignoring the manager that is supposed to trigger it. The doc comment even notes that a wave's entity already in the list gets activated again. The simplest fix is to skip activate() only when e is a Wave and leave the call unchanged for every other kind. I'll also note in the doc comment that a wave waits for its manager's start. I'd rather not change activate() inside Wave itself, because the manager probably uses that same call when it starts the wave.

I still need to confirm that the manager really activates its waves. Otherwise a wave would never run. Load-time wiring in PolygonMap is changing too: pathways get assigned to entities after Wave.assignEntitiesToWaves, and dispose now releases every entity before clearing the list. A test should show that after load a wave is still inactive while ordinary entities and paths are active. It should also show that the wave becomes active once its manager starts it.